In the callback that imports Google Play Games achievements, the loop variable is named `gach`. That name is cryptic and makes the import logic hard to follow next to the local `AchievementID`. The variable should get a descriptive name that makes clear it is the achievement record loaded from the online service. Behaviour must not change.

In `AchievementResultCallback`, the loop over the `AchievementBuffer` binds each element to `gach`. That element's id, state, type and current steps all feed into deciding what gets imported. The id is mapped through `AchievementID.fromGoogleID` and skipped when it maps to null. `unlocked` and `revealed` come from the state. Steps are read only for `TYPE_INCREMENTAL` and are zero otherwise. Entries that are neither unlocked, revealed, nor have positive steps are skipped. Next to `aid`, the name `gach` doesn't say that this is the server-side record as opposed to the local one, so I'm renaming it to `onlineAchievement`.

This is a pure rename inside one method body. Every use of the variable inside the loop has to change together: the `getAchievementId` call, both `getState` comparisons, and both the `getType` check and `getCurrentSteps` in the steps expression. Nothing outside the loop refers to it, so no other files are affected. No new test is needed. Existing import tests, if there are any, should keep passing with the same unlocked, revealed and steps outcomes.